The paging code on the today-share screen is hard to follow because its variable names say the wrong thing. In the screen setup, the number of pages passed in is called "current page". In the load-more handler, the highest page number loaded so far is called "page size". The same mislabelled value also feeds the `N / total` page label and the "everything is loaded" check, so readers keep misreading the logic. The names should say what each value holds. The screen must behave exactly as it does now.

In the setup method, `currentPage` is set to `dataList.size()`, the number of page strings passed in through the intent. It bounds the loop that builds each view, and it is the total shown in each page's `feature_page_num` label. The nearby comment already says this total is the number of pages passed in, not `totalPage`. So the value is a count, not a position, and `currentPage` hides that. `updateView` takes a parameter with the same misleading name and uses it both as the loop bound and as the displayed total. In the handler's case 0, `pageSize` is `length-1`, where `length` is `dataList.size()+num`. The comment's example works it out: loading from page 4 with three pages returned gives 6, the highest page number now loaded. That value has nothing to do with page size, yet it is compared with `totalPage` to set `isLoadAll` and is passed into `updateView`.

I'm fixing this by renaming only. `currentPage` in the setup method and the `updateView` parameter become `pageCount`. `pageSize` in the handler becomes `lastPage`. I'm not restructuring, for example by merging the setup labelling and `updateView` into one helper or by deriving the total from `views.size()`. Either would change which views get relabelled and when, and this task is about readability only. Giving the `updateView` parameter a name that fits the handler's argument would have meant changing the method. `pageCount` reads fine there, because from `updateView`'s side the value is the total it prints.

Every read of the old names has to move with the declarations. For `currentPage` / `pageCount` that means the setup loop bound, the setup label text, the `updateView` loop bound and the `updateView` label text. For `pageSize` / `lastPage` it means the new-page label text, the `isLoadAll` comparison and the `updateView` call. The comments that name the variable should use the new name, and I'm updating the handler's example comment to match. `currentPage` and `pageSize` are locals and a parameter, so nothing outside the method bodies should refer to them. I'll still search the file for other uses of those names before finishing.

No behaviour should change. Every expression keeps the same operands and operators, including `i < pageCount` starting at 1 in `updateView`, the `i==0` removal of the trailing placeholder, and re-adding `lastView` after the loop. A test should check that the page labels are the same as before. After the initial load, each label should read `(i+1) / dataList.size()`. After a load-more, the new pages should read `num / lastPage`, and `isLoadAll` should become true exactly when the highest loaded page equals `totalPage`.